In NetworkLease, the string parameter of requestTicket is called "token", but what it carries into each stage ticket is a job identifier. Callers reading the signature can take it for an auth token or credential. The name should say what the value is, so the API reads correctly.

Today requestTicket takes a handle, a PhaseTimeout kind, a nanos budget, a scope, a String named token and a callback. Under the lock it rejects a third pending ticket with BUSY. It then builds a LanStageOptions from the handle, kind, that string, handle.parameters, the current epoch and a deadline of System.nanoTime() plus nanos. The string marks which job a ticket belongs to, so "token" misleads, especially in networking code where it suggests something secret. I rename the parameter to jobId and pass it through unchanged. Behaviour stays the same: it is a pure rename, and callers pass arguments by position, so they need no change.

The matching field or constructor parameter in LanStageOptions probably deserves the same name. That still needs a check, along with any Javadoc that says "token". The same pass over the code renames vague parameters elsewhere, such as Task's "o" arguments and BindingOps' "index", which becomes typeMask. No new test is needed. The existing ticket tests only have to keep compiling and passing.